SdkInternal exposes stateFlow() and updatesFlow() as kotlinx.coroutines.flow.S_2, a type name that is unclear and does not match the standard coroutines API. Callers should see these as the ordinary read-only StateFlow type, consistent with every other flow-exposing interface in the codebase.

Today SdkInternal imports kotlinx.coroutines.flow.S_2 and declares both stateFlow() and updatesFlow() with that return type. The name is unclear, and it does not line up with the StateFlow that callers expect from the coroutines library. The same S_2 import appears across many interfaces: TouchController, FlowProvider, SessionStore, the Kotlin controllers, and others. Fixing only this file would leave the type inconsistent, so the rename has to happen everywhere S_2 is used. That includes implementations such as ToggleStateHolder, which returns its MutableStateFlow through getFlow().

I am keeping the raw, non-generic StateFlow return type in these Java signatures rather than adding type parameters. That keeps the change a pure rename and does not touch any caller's generics. Implementers of SdkInternal probably need their overrides updated to match; I still need to check them. I also want to check that nothing else in the project still imports S_2. A compile of the whole module is the real test here. A small check that stateFlow() and updatesFlow() still return the same instances as before would also help.